In the shopping cart, when the purchase quantity falls into no price tier, the crossed-out original price still shows next to a main price that never updates. The fix should leave the main price alone and hide the crossed-out price, so the displayed prices are consistent.

In updatePriceSection, location starts at 0 and is only moved when a tier matches the quantity. The later code probably compares location with id to decide whether to show the crossed-out price in priceTv1. For a section starting at id 1, a quantity matching no tier leaves location at 0. That differs from id, so the crossed-out price appears while priceTv keeps its old text. Starting location at id makes "no match" look the same as "first tier": the main price stays as it is and no crossed-out price shows. This avoids adding a separate flag.

The member-level branch is unaffected. It checks UserInfo.getUserLevel against "10" and replaces all tiers, hiding the crossed-out price. I still need to confirm that every later use of location treats the value id as "show nothing extra". A test should cover a quantity below all tiers with id 1, and one that does match a tier.